When a Play order, acknowledge or deliver step fails, the BillingException we build has no SKU details attached. Error JSON sent to Analytics and exceptions passed to listeners and callbacks therefore lack the product information. Failure reports should carry the SKU details of the purchase involved so errors can be traced to a specific product.

In several failure paths of PlayOrderManager, a BillingException is built inside an `also` block, and the block assigns `it.skuDetails = it.skuDetails`. Here `it` is the exception itself, so the line copies the field onto itself. It was meant to copy the surrounding skuDetails. The exception keeps whatever its default was, probably null, while extra, order, purchase and callId do get filled in. This affects the "look any" error JSON passed to Analytics.trackDeliver, the exceptions given to onOrderInfo, onAcknowledge and onDeliver, and the ones passed to the callback.

The fix is to assign the outer `skuDetails` that is already in scope. The same function uses it in `Analytics.trackDeliver(skuDetails.sku, ...)`. I'll make the change in all four places so the paths behave the same. I'm not adding a helper for building the exception, because that would be a larger refactor. I still need to check each enclosing scope to confirm that `skuDetails` refers to the function's details and not to some other local. I'll also search the rest of the project for the same self-assignment. A test should force each failure path and assert that the exception's skuDetails matches the requested product.